When an ad hoc build runs its expansion download, nothing checks that the download happens from the splash screen and that the user is told when it finishes. I want that behaviour covered: the app stays on the splash screen, shows that the download is complete, and posts a "Download complete" notification.

The expansion tests already cover cases such as too little free space closing the app. They use the driver to serve the app's www directory, install it, start it and tap through screens. Ad hoc builds are not exercised, and that path behaves differently. The download should run on SplashScreenActivity and end in a completion message and a notification rather than moving to another screen. I'll add a test that marks the driver as an ad hoc build dated with today's date in MM-dd-yyyy format. Today's date is probably what the build-date logic treats as valid.

The test then serves www, installs and starts the app, taps "Download" and settles for 5000 ms. It pins three things. The current activity is still SplashScreenActivity. The screen text contains "The download is complete.", and I pass the screen text as the failure message so a mismatch is easy to read. The first notification's android.title is "Download complete".

Separately, RunApp's fake media length goes from a minute to an hour, probably so that playback does not end partway through a manual run.